The reading-settings dialog chooses and stores line spacing, reading theme and page-turning mode as bare numbers such as 101–103, 1001–1005, 1 and 2. Nothing in the dialog says what those numbers mean. Nothing ties them to the settings model that also reads them, so a change on one side can quietly break the other. I want the dialog to refer to each option by a meaningful name that comes from the settings model. Behaviour and stored values must stay exactly the same, and readers should be able to see which option each branch handles. A few other screens have the same problem with chart modes and update result codes.

Right now the dialog maps in both directions with raw integers. setTextSpace checks rb_space_small, rb_space_middle or rb_space_large for 101, 102 or 103. setReadTheme checks one of the five theme buttons for 1001 through 1005. setTurningType checks rb_page and shows mVolumeControlLayout for 1, and checks rb_scroll and hides that layout for 2. The checked-change listeners do the reverse: they write the same literals into info.lineSpaceType, info.readTheme and info.turningType. The values are duplicated in two places in this file, and probably again wherever ReadSettingInfo is consumed. A typo in any one copy would put the radio group and the stored setting out of step, and the compiler would not catch it.

The fix is to name each value once and refer to it from both directions. ReadSettingInfo is the object that carries these fields, so it is the natural owner. I'll use its nested groupings: Space for TEXT_SPACE_SMALL, TEXT_SPACE_MIDDLE and TEXT_SPACE_LARGE, Theme for the five READ_THEME_ values, and TURNING_TYPE for TURNING_TYPE_PAGE and TURNING_TYPE_SCROLL. The TURNING_TYPE grouping is named in a different style from the other two. It is unclear why, but I'll match whatever the model declares rather than rename it here.

I could turn these into a Java enum, and the code does rather invite it, since each family is a closed set. I won't. The fields on info are plain ints and are probably persisted and read elsewhere as ints. An enum would force changes to the storage format and to every reader, and that is far more than a readability cleanup. Named int constants keep the wire and storage values identical.

The main catch is that these names appear as switch case labels. Java only accepts them there if they are compile-time constants, meaning static final int fields with constant initializers. I need to confirm that on ReadSettingInfo and its nested types. The values also have to stay exactly 101–103, 1001–1005, 1 and 2, or previously saved settings would stop matching any case and fall to default. Within one switch the constants must be distinct, but the compiler will reject duplicate labels anyway. Theme and turning-type values share a field type but live in separate switches, so no overlap between families matters. One listener already has a comment about a checkedId that matches no case, and the default branches keep that behaviour unchanged.

The same clean-up belongs in the related screens. The statistics fragment sets and switches on modes 1, 2 and 3, which should become StatisticsChartMode.MODE_WEEK, MODE_MONTH and MODE_YEAR. The circle theme list reacts to update type 1, which should use TopThemeManager.GET_RESULT_SUCCESS. The same compile-time-constant and same-value checks apply to each. The existing comments there that describe the modes can stay.

A test should pin the round trip for every option. Setting each stored value should check the expected radio button, and checking each button should write back the same integer, with the old literal values asserted explicitly so a future edit to a constant shows up. For turning type, the test should also assert that the volume control is visible for page mode and gone for scroll mode. For the statistics screen, each radio selection should produce the matching mode and chart update.